Casting has several problems. Media sent to a Chromecast carries a malformed content type, so the receiver may not recognise it as MP4 video. Status listeners pile up each time a stream is loaded, so every update is forwarded to the SessionListeners several times. Playback is also forced to the remote location even when no cast devices are present.

The MediaInfo builder sets the content type to "videos/mp4". That is not a valid MIME type, and a receiver can reasonably refuse it or misread it, so it should be "video/mp4". Where the RemoteMediaClient is wired up, the code attaches a fresh anonymous RemoteMediaClient.Listener on every call and never removes the old one. Since the same client probably lives across several loads in a session, each status update fans out to the SessionListeners once per accumulated listener. I keep a reference to the listener in a field, remove the previous one from the client before adding the new one, and store the new one.

In the method guarded by the mCastContext null check, the location is set to REMOTE unconditionally. I base it on mDeviceCount: REMOTE when it is greater than 0, LOCAL otherwise. One edge case needs a look. If the client instance changes between sessions, removeListener on the new client is harmless, but the old client still holds the old listener. A test should check that repeated loads produce exactly one status callback per update, and that the location is LOCAL when the device count is 0.